The instrumented test suite repeats the same account steps in several test classes. Logging in by password, signing out so another account can sign up, and buying coins through a recharge order that the stub server then pays are each copied into Showcase, Wallet, Chat and Circle tests, often with small differences. I want each of these steps to live in one shared place that every test class uses, so a change to the login screen or to the payment flow only has to be made once.

In ShowcaseTest, signing in and signing out come from BloggerTest's companion object. The recharge is written out by hand: it calls purseRechargeAli("alipay", "60") through apiService inside runBlocking, then asserts StubServer.payOrder on StubServer.lastOrderNo for the buyer's phone. The other test classes carry their own copies of the same work. WalletTest has a private logout and a long password login sequence. ChatTest has its own logIn. CircleTest has logout, passwordLogin and recharge, and its recharge goes through the raw endpoint rather than apiService. These are the same steps spread across several classes.

I'll make the login screen's test class the home for the session steps, so logIn and signOut are taken from LoginTest's companion object. I'll give buying coins one owner, ProfileTest.coins(phone, coin). In ShowcaseTest this means importing LoginTest.Companion.logIn and signOut in place of the BloggerTest imports, calling logIn("13300000021"), and replacing the two recharge lines with ProfileTest.coins("13300000022", "60"). BloggerTest stays as the source of addImage, fill and shown.

The shared helpers have to keep what the local copies checked. The recharge has to run while the buyer is logged in, because the order belongs to that account. logIn probably has to wait for MainActivity and for the IM login, as ChatTest's version did, since ShowcaseTest then waits on a conversation's last message. After the change, the showcase test should still see "当前乐币余额:60" on tv_coin and still see the buyer's message reach the blogger.